When two home screens are alive at the same time, for example while the home activity is being recreated, closing the older one breaks the newer one. The notifications tab's page-change handler is shared by all homes. So when the old home cleans up, it wipes out the handler the new home just installed, and the new home's title stops following tab changes. Closing a home should only detach its own handler and leave another live home working. Separately, the set of link types that the fixed popup opens should be usable from other code, so that it cannot drift out of sync.

Today `notifyMoreBtn` installs a page-change handler through the static `NotificationsHomeFragment.setOnPageChange`, and that closure captures this activity. `clearEvent` unconditionally replaces it with an empty handler. Because the slot is one for all homes, ordering matters. If a new `MainActivity` runs `notifyMoreBtn` before the old one runs `clearEvent`, which is likely during recreation, the old one erases the live handler of the new one. Clearing is only correct when the caller is the home that set the handler last.

I'll remember which home installed the handler in a file-level `WeakReference<MainActivity>`, set right before `setOnPageChange` in `notifyMoreBtn`. `clearEvent` then clears only when that reference still points to `this`. A weak reference keeps the static slot from holding a dead activity alive. Turning the fragment's handler into a list of per-activity listeners would also work, but it changes the fragment's API and its other callers. Tracking the owner here is smaller and keeps the one-handler model. Edge cases: if nothing was ever set, or the referent has been collected, `get()` returns null and nothing is cleared. Activity equality is identity unless overridden, so `==` compares instances.

In `fixedPopupRoute` I'll replace the `when` over link types with a membership check against a public list of the same seven types. Behavior stays the same: `readNotification` runs for every type first, and only listed types start `SimpleRouter[linkType]` with `linkTo` stored under the route's path key. Other code probably wants to ask whether a popup link is routable, so those callers still need a look. Tests should pin down two things. First, that after homes A then B set handlers, A's `clearEvent` leaves B's handler active, while B's clears it. Second, that each listed type routes with the right bundle key, and an unlisted type only marks the notification read.